On devices below API 23, creating a ThreadPolicyBuilder still picks the API 23 builder, even though the class says it targets API 23 and later. Older devices should instead get the base builder, so thread-policy compat code behaves correctly and does not reach for APIs they lack.

Both ThreadPolicyBuilder constructors, the empty one and the one that takes a ThreadPolicy, check only for SDK_INT >= 26. Anything below that falls through to Api23PolicyBuilder. So devices on API 22 or lower get a builder meant for 23 and up, and its calls probably touch methods those platforms do not have. The class doc even says the base builder is never chosen directly, so BasePolicyBuilder is never used for real. I want a third branch: 26 and up keeps Api26PolicyBuilder, 23 through 25 gets Api23PolicyBuilder, and anything lower gets BasePolicyBuilder.

The fix uses the builder classes that already exist and does not push version checks into each method, which keeps the layering as it is. Both constructors need the same split, and BasePolicyBuilder needs a constructor that takes a ThreadPolicy; that is worth confirming. The doc comment has to say which builder each API range gets. Tests should run at SDK 22, 23, 25 and 26 and check which builder each constructor picks.